The forward action classes used by the dynamic detail screen have names that only describe their argument, such as ForwardTrueAction and ForwardDefaultOtherAction. They should be renamed so each name says where it is triggered: the title-bar "more" icon or the popularity dialog's share button. Readers should not have to trace the call sites.

In DynamicDetailActivity, the title_more click handler wraps ForwardTrueAction in loginVerification. That action calls forward(true), which opens the top share dialog. The share button of SharePopularityDialog, shown after the "延迟2s" delay, wraps ForwardDefaultOtherAction. That action calls forward() with its default argument, the same as ForwardDefaultAction. The names say what argument is passed, not why. ForwardDefaultOtherAction in particular says nothing about how it differs from ForwardDefaultAction. I want names that tie each class to its entry point. I could merge ForwardDefaultOtherAction into ForwardDefaultAction, since the two behave the same. But keeping a separate class per entry point lets each source diverge later, so I am only renaming.

Behaviour must not change. The title_more path still calls forward(true), and the popularity share path still calls forward(). Both still go through loginVerification. The two classes move to files named TopForwardAction and PopularityForwardAction, with KDoc that states their trigger. ForwardDefaultAction's comment refers to ForwardTrueAction, so it needs updating to the new name. Other references to the old names probably exist elsewhere in the project and still need a search. A test should check that each click path invokes forward with the same argument as before.